When risks remain after a clean, the clean button opens the settings screen of whichever risk happens to sit first in the risk list. The scan threads fill that list in the order they finish. The button should open the first remaining risk in the check's defined category order, so the screen it lands on is predictable.

Right now the clean click listener opens `riskItems.get(0).getSettingsAction()` once the fixable risks are handled. `riskItems` is filled as each category's scan thread reports back, so whichever thread finishes first decides which settings screen opens. A slow intrusion check can lose to a monitored-risk finding. The ordered data is already there: `activity.categories` gives the intended order, and `results` maps each category to the items still left. I'll walk the categories in that order and take the first item from the first non-empty list. I won't sort `riskItems` instead, because the per-category map already holds the remaining risks in the right grouping. The method has already returned earlier when nothing is left, so some category should be non-empty here, but that assumption needs a look. The class comment should also say "first in the list's order".

The test needs to pin the order. In the existing clean-button test I'll insert a HIGH `MONITORED_RISK` item at index 0 of `riskItems` and also add it to that category's results, so the raw list disagrees with the category order. The click should still open the intrusion risk's settings, not the accessibility settings from the monitored-risk item. The clipboard and record-count assertions that follow stay as they are.